The post detail screen no longer builds. Its layout now uses the same view names as the other text screens: a back button, a text-size button, content and title text, a media image, and a coordinator root. The Post and Paragraph models also expose their video, image and text data under new names. The screen still expects the old names, and it calls the YouTube player through unclear one-letter methods.

The post screen must build and behave exactly as before:
- the back button closes it;
- the size button switches between large and medium text;
- it shows a video or an image, or neither;
- the body text shows with working links.

PostFragment inflates FragmentPostBinding and returns its root. It wires btnClose to close the screen and btnTextSize to toggle text size. In the bound post it fills tvTitle and tvBody and shows or hides ivImage. It reads the video data from post.getVideoId, getApiKey, getImageUrl, isDefaultPlayerStyle and isAutoPlay, and paragraph text from getText. It leaves the screen through NavigationHelper.findNavController(this).navigateUp(). When the YouTube player is ready, it calls pl.b(false), then either pl.a(videoId) or pl.c(videoId), depending on autoplay.

None of that matches the project any more. The post layout now uses the ids shared with the help screen, which reads backButton, sizeButton, contentText, titleText and rootCoordinator from its own binding. The post layout also names the media view videoImage. The model now exposes getYoutubeId, getYoutubeKey, getImage, getYoutubeDefaultStyle and getYoutubeAutoPlay, and Paragraph exposes getContent. Other screens already use the new naming: ServiceDialogFragment reads getDescription and getId, and MainFragment returns rootCoordinator and reads state.data. So this fragment is probably the remaining piece that fails to compile.

I mean to rename references only and keep the logic as it is. For navigation I call NavHostFragment.findNavController directly instead of keeping the helper. MainFragment and the new help screen use the standard navigation API too, so one way is better than two.

For the player I use descriptive names, since the one-letter ones say nothing about what they do. The mapping follows the code's own logic: the autoplay branch loads the video, so a becomes loadVideo; the other branch only cues it, so c becomes cueVideo. The call before the style setup turns fullscreen off, so b(false) becomes setFullscreen(false). I still need to check that the YouTubePlayer type really declares loadVideo, cueVideo and setFullscreen with these signatures, and that they behave as the old calls did.

The edge behaviour has to survive the renames:
- sizeButton gets its click listener only when there are paragraphs. With an empty list, both contentText and sizeButton stay hidden.
- When a video id and key are both present, videoImage is hidden and the player starts with the key.
- Without a video, videoImage shows the Glide-loaded image with the loading placeholder, or is hidden when there is no image.
- closeScreen still calls resetPost before navigateUp, so the player is released while the fragment is still attached.
- applyTextSize still sets the decrease icon for large text and the increase icon otherwise.

Beyond this file, the post layout XML has to carry the new ids and the coordinator root. The Post and Paragraph accessors must exist under the new names, and any other caller of NavigationHelper needs a look before that helper goes away. PostAdapter and MainFragment are moving to the same naming, so I should compile the whole module rather than trust this file alone.

A test should pin down these cases:
- a post with both a YouTube id and key hides videoImage and initializes the player with the key;
- when the player is ready, autoplay true leads to loadVideo and false leads to cueVideo, both with the same id;
- a post with only an image shows videoImage, and one with neither hides it;
- empty paragraphs hide contentText and sizeButton;
- tapping sizeButton flips the stored size and the icon;
- tapping backButton navigates up.